The navigation route screens no longer line up with the rest of the app. The data set picker route still asks for an older data set view model class, while the shared view model factory now builds the select-data-set model. The source list still refers to its model under an old package. Two routes use an old shared callback class, and the item list title reads its data set through a raw state field. The routes should request and use exactly the models, callbacks and state access the rest of the app now uses. Each screen should open with the right model and show the data set name in its title.

Today the data set route builds its factory by registering one initializer under the class key for DataSetsViewModel. It passes mode 0 to the initializer. Later it resolves the view model through y4.u_2.N with that same class key and casts the result to DataSetsViewModel. The shared ViewModelFactory, though, now produces a SelectDataSetViewModel, and it hands that constructor the whole repository. So the class key and the cast in this route no longer match what the factory creates. Probably the route either fails to build or fails the cast the first time the screen opens. The fix is to use SelectDataSetViewModel for the registration key, the lookup key and the cast, so all three agree. I keep the local name dataSetsViewModel, because nothing depends on renaming it.

The source list model has moved as well. The factory already imports PriceEditHolder from app.priceedit. That class now keeps its screen state in a PriceStateHolder and reads its content through getPreferences(). PriceEditHandler also stops reaching into state.value and uses stateHolder.getPreferences(). The route file still imports PriceEditHolder from the old sources package, so it has to point at app.priceedit too. Otherwise the route and the factory would name two different classes.

The same accessor change affects the item list title. The title is built from the data set name in SelectItemStaticContent, and the route reads it from selectItemViewModel.stateHolder.c. I could keep reading the field directly, but the other call sites now go through getPreferences(). The safest course is to read through that same accessor instead of relying on a field name the holder may not keep. The cast to SelectItemStaticContent stays as it is.

The remember-cached callbacks in two routes are built with a1.e_2. One is the item action, built from the view model, the default locale and the navigator with mode 1. The other is the editor's action, built from the navigator, the application and the editable source view model with mode 3. BackStackEntryContent already moves its mode-2 callback to app.cache.ActionLambda. So I switch these two routes to that class and keep their argument order and mode numbers exactly as they are. The invalidation checks around them, which check the inputs for changes and compare the composer's remembered value against the empty marker, stay untouched. I should also check that ActionLambda really handles modes 1 and 3 the way a1.e_2 did. That means the item-click navigation and the editor save path need a look before I rely on them.

A test should pin down several things. It should open the data set route and confirm that the resolved model is a SelectDataSetViewModel coming from the factory's mode-0 path. It should also confirm that recomposing the screen returns the same instance rather than building a new one. It should confirm that the item list title shows the data set name taken from the static content. Finally, it should check that the item action and the editor action still navigate and save as before. If anything outside this file still imports DataSetsViewModel or the old PriceEditHolder location, I need to find it and update it too.